The challenges test stops too early. After the reward is claimed from its detail screen, it only checks the season data in the repository: that the first reward of "s11-winter" becomes claimed and has id "r1". A user claiming a reward would expect the claimed voucher to open, and would expect the season, opened again from the home tab, to show that reward as claimed. The test should follow that whole path through the app, so a break anywhere between the claim, the voucher screen and the refreshed season list is caught.

Today the test opens the season screen from the home tab's season cell and taps the unclaimed reward's card. It follows into SeasonRewardDetailActivity and presses the action button. Then it builds its own SeasonRepository, waits until season 11 "s11-winter" reports its first reward as claimed, and asserts that reward's id is "r1". This proves the data changed. It does not prove what the user sees afterwards: whether a voucher screen opens, or whether the season list reflects the claim.

I want to assert through the UI instead. After the click, I'll wait until the application has a next started activity. Then I'll follow it and expect a DetailedVoucherAlligatorActivity. Its "retailer_voucher" extra, read as a Voucher, should be named "Free cookie". That is what the claim returns for the seed user, who has 60 of the 50 points needed. Reading the parcelable extra is more direct than inspecting the voucher screen's views. It also ties the claim to the voucher that came back, not to whatever layout the voucher screen has.

Next, I'll tap the RetailerChallengeViewHolder row on the main activity's decor view again and wait for the next started activity. I'll follow it to a new ChallengesActivity and wait until a RewardClaimedViewHolder row appears. Waiting matters here because the season probably loads asynchronously. The claimed row shows up only after the refreshed data arrives, and a one-time check could run before that. This also checks that a second opening does not serve a stale cached season where the reward is still unclaimed.

I'm dropping the SeasonRepository import and adding Voucher, DetailedVoucherAlligatorActivity and RewardClaimedViewHolder. The class comment should say the voucher opens and the reopened season shows the reward claimed. The test should pin down three things: the voucher activity starts with the right voucher name, the season opened a second time contains a claimed-reward row, and no direct repository query is needed to see either.